In the file share list, rows for items with the "sex" status sometimes show no time or file size, and rows for files shared by other users sometimes react to taps on the function area. The rows should show the right details and tap behaviour however the list scrolls.

The adapter reuses row views, and getView sets state per branch instead of resetting it. The branch just before the sex-status branch hides fileSizeTextView, and probably timeTextView too. The sex-status branch only sets the icon background. A recycled row that last showed a hidden-detail item keeps those views GONE. I set both views VISIBLE in the sex-status branch so each branch fully sets their visibility. I could reset them once before the status checks, but matching how the other branches are written keeps the change local.

Clicks have the same problem. In the branch that shows shareFromNameTextView and the sharer's user name, funcLayout keeps whatever listener the recycled view last had. That probably comes from the else branch. I clear it with setOnClickListener(null). A test should scroll a mixed list, hidden-detail then sex-status then shared-from-others, and check that visibility and tap behaviour do not carry over from the view's previous item.